In FileDeleter, the recursive delete helper re-checks that the directory exists and is a directory, even though the guard just above has already returned in those cases. The extra nesting makes the loop hard to read. Please tidy it so the logic reads plainly, with deletion and logging behaviour exactly as before.

Right now deleteRecursive begins with a guard that returns when dir is null, missing, or not a directory. It then checks dir.exists() and dir.isDirectory() again before looping, and both of those are always true at that point, so the inner ifs only add two levels of indentation. The loop logs "正在删除" for plain files and calls delete() on each entry. A non-empty subdirectory fails delete() and is emptied by recursion but left in place, and a successful delete logs "删除成功". deleteDirectory also builds a local File only to pass it straight on.

I'll drop the redundant conditions and run the loop at top level under the existing guard, and inline the File in deleteDirectory. I'm keeping the loop body, its comment and the log messages as they are, so the order of delete, log and recurse, and the fact that the emptied subdirectory stays in place, do not change. This is purely structural, so a test only needs to confirm that a nested tree is cleared the same way it was before: files gone, non-empty subdirectories emptied but still present, and the root left in place.